When a SocialMyCirclesBean is passed between screens, its selection/check state is lost. The bean comes back with the default value instead of what was set. The flag needs to survive parceling so selection UIs can keep showing which circles are checked after the hand-off.

Right now writeToParcel writes description, distanceDes, logo, name, id, totalMember, logoHeight, logoWidth, totalMemberDes and smallLogo, in that order. The Parcel constructor reads back the same sequence. The flagCheck field is in neither path. So any bean that crosses an Intent or Bundle arrives with flagCheck at its default, and checked state disappears. flagCheck is probably a primitive int, which fits writeInt/readInt. If it were boxed, it would need writeValue like logoHeight does. That needs a look before writing.

Parcel data is read by position, so the new value has to be read at the same position it is written; I'll write it last, after smallLogo, and read it last in the constructor. Putting it anywhere else in one path but not the other would shift every later field. I'll also extend the order comment that documents the contract. A test should set flagCheck to a non-default value, write the bean to a Parcel, reset the data position, and create a new bean through CREATOR. It should assert that flagCheck matches and that smallLogo and the other fields are still intact.